On the information details screen, the swipe-right-to-close gesture sometimes closes the page after a plain tap or a touch with no movement. This happens because values from an earlier gesture are reused. A tap or stationary touch should never dismiss the page. Only a real rightward swipe with little vertical drift should close it.

In the touch listener, ACTION_DOWN records downX and downY, and ACTION_MOVE updates lastX and lastY. ACTION_UP then compares the horizontal distance against a threshold and the vertical drift against a limit; the comment's example uses 250 and 50. If a gesture has no ACTION_MOVE, such as a quick tap, lastX and lastY still hold the values from the previous swipe. A tap near where an earlier swipe started can then look like a 300-pixel rightward swipe, and the page closes. The existing comment even says the values "keep their previous values", which is exactly the bug.

The cleanest fix is to seed lastX and lastY with the down point in ACTION_DOWN, so a gesture without moves measures as zero distance. I prefer this to computing distance from the UP event's own coordinates because it leaves the existing MOVE tracking and the UP check as they are. I also need to update the comment to match. A test should send DOWN then UP with no MOVE after an earlier long swipe and confirm the page stays open. A second test should confirm a real rightward swipe still closes it.